On the forgot-password screen, if the server fails while sending the SMS reset code, the user should see the generic network failure toast and the "get code" button should become usable again. Otherwise the user has no way to request another code. This behaviour needs test coverage.

The account tests cover the reset-code flow only when the server answers normally. Nothing checks what FindPwdActivity does when /sms/sendPhoneValidCode throws. The main risk is tv_verification. If it is disabled or starts a countdown before the request finishes, a failed request could leave it unclickable. I still need to read the activity's error path to see whether it actually restores the button.

I'll add a test that types a phone number into ed_phone. Using Harness.whileAnswering, the handler for that endpoint throws, and the test clicks tv_verification. It then waits until toast() reads "网络连接失败，请稍后重试". Because the response arrives asynchronously, waiting on the toast is better than asserting right after the click. The last check is that tv_verification is clickable once the failure has been handled. The same kind of server-failure coverage is being added for withdrawals in the wallet tests, which keeps the two suites consistent.